The class that models a declared type parameter is named `ClassRef`, which reads as a reference to a class and misleads anyone using the type system API. It should carry a name that says it is a type parameter, and every signature, field and test should use that name.

Today `ClassRef` holds an owner declaration, a name, a declared projection kind, upper bounds and a default type. That is a type parameter, not a class. `TypeSystem` returns it from `getTypeArgumentAt` and accepts it in `isSubtypeOf` and `asTypeProjection`, so callers meet the wrong word at the API boundary. The class comment on the class declaration even has to explain that its type parameters are `ClassRef`. Adding a comment or an alias would leave the confusion in place, so a full rename is cleaner. It also has no behaviour change, since only the name moves.

The rename has to reach every user. That includes the `CapturedParameter` subclass and its `original` field, `FunctionDescriptor.typeParameters`, `TypeProjectionImpl`, `KotlinTypes.starProjection`, and `TypeChecks.getTypeParameter` along with its instanceof check. The generic casts in the capture loop need it too, as do the test fixtures. The parameter name `classRef` in `TypeSystem` can stay for now. Other files probably still need a look. The tests already build these parameters directly, so passing them after the rename confirms that nothing else changed.